The ad classes are full of leftover logging scaffolding that does nothing. Many callbacks and methods read `LogConfig.level` into a local `logLevel` that is never used. Some also copy `this.bean` into a local that only shadows the field. The `logging.LogConfig` import exists only for these reads. The lines make the ad loading and callback code harder to read and suggest logging that does not happen. I want this dead code gone from the ad classes, with no change at all to how ads are prepared, requested, shown, counted or reset.

In the Facebook interstitial class, nearly every method reads `LogConfig.level` into a local `logLevel` that is never used. That covers the install check, `isReady`, `getAd`, `prepare`, `requestAd`, `onAdError`, the display callbacks and the dismissal path. The same pattern appears in `AdBase.prepare` and the success path, and in the AdMob full-screen callback. The value is never passed to a logger or compared against anything, so the read only adds noise. In the AdMob callback there are also locals named `bean` that copy `this.bean` and shadow the field. One of them is typed as `AdMobBean` even though nearby code treats the field as `AdBase`. That mismatch is unclear, and it is one more reason to drop the copies and use the field directly.

I am deleting these reads and the now-unused `logging.LogConfig` imports, and not wiring `logLevel` into real logging. Adding real logging would be a behaviour change and belongs in its own piece of work. The bare `toString()`, `getErrorMessage()` and `Objects.toString(...)` calls also discard their results. I leave them in place for now. `toString()` on `AdBase` is final and could have side effects I have not checked, so removing those calls needs a separate look.

Before deleting, I check that each removed line has no side effects beyond a static field read. The field may sit in a class with static initialisation. The first touch of `LogConfig` could therefore trigger class loading, which probably does nothing meaningful, but I should confirm. Once the imports are gone, `LogConfig` may have no users left. Whether to delete it depends on other files still to be checked. For the AdMob callback, I confirm that the `bean` field's declared type supports `interstitialAd` and the other members the callback body uses after the local is gone, since the `AdMobBean` local may have been what made that compile. The behaviour to pin down in tests is unchanged: `daily_req_ad_no_filled` and `daily_req_ad_filled` counters still increment, status still moves to "suc" or "none", and the delayed re-request after dismissal is still posted.